When an accessory update arrives, the lighting list merges the incoming accessories into its local list on a background thread. The screen can rebuild that same list on the UI thread at the same time, so updates can get lost or the app can crash. The merge should be reliable while keeping today's behaviour: replace in place by UID, add nothing new, keep the order.

Right now the callback walks `accessories` on whatever thread delivers `pData`. For each local entry it looks for the first incoming accessory with the same UID and swaps it in with a remove followed by an add at the same index. Only `updateEditMode()` is posted to the UI thread. `setListrner` rebuilds `accessories`, and it does that on the UI thread, so the two can overlap. The list can change size partway through the loop, which can throw or lose a replacement. The remove-then-add pair also leaves a short window where the list is one element short.

I'll move the whole merge into the existing `runOnUiThread` runnable, ahead of `updateEditMode()`, so all work on `accessories` stays on one thread. That avoids adding locks or a synchronized list. I'll also replace the remove/add pair with a single `set`. The result is the same, but the list never changes size. Unmatched incoming items are still skipped, and only the first UID match counts. `pData` now has to be reachable from the inner runnable, so it probably needs to be final or effectively final, and I need to check that. A test should check that replacement by UID, order, and list length stay the same, and that nothing is added.